The playlist manager service reads poorly. The string that names the stored playlist file is called a "uuid" throughout, even though it is sent and received as the filename extra. The playlist's own id is called "uuid2", so the two are easy to confuse. The static helpers take a long, awkward service parameter name, and two comments name methods the code does not call. Please make the names and comments say what the values really are: a filename, a playlist id, the manager. Behaviour, intents and broadcasts must stay exactly as they are.

Right now onHandleIntent reads FILENAME_EXTRA into a local called uuid. It passes that to loadPlaylist and savePlaylist, whose parameters are also called uuid, and then into the broadcast helpers, where it goes back out under FILENAME_EXTRA. createLoadIntent takes a uuid and stores it as the filename extra. Nothing about the value is a UUID. It is just the name of the file that loader.load and loader.save work on. In the expand branch, playlist.id is held in uuid2, right next to the reused uuid local holding the filename. A reader has to trace each use to tell which identifier is which.

The cause is purely naming. The error paths make this worst: broadcastError takes (uuid, playlistId), and the expand branch calls it with null and uuid2. So a value called uuid2 lands in the playlistId slot while the slot called uuid stays empty. broadcastPlaylistExpanded is misleading in the other direction. Its parameter is called uuid but is written under PLAYLIST_ID_EXTRA. There the right name is playlistId, not filename. I have to rename per function according to where the value goes, not with one blanket find-and-replace.

I'll rename the filename-carrying value to filename in createLoadIntent, loadPlaylist, onHandleIntent, savePlaylist, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistSaved and broadcastError. uuid2 becomes playlistId, and so does the parameter of broadcastPlaylistExpanded. The static helpers' first parameter, audio64716Playlistmanager, becomes manager. These are private static methods acting on the service, so the short name is clear and keeps call sites readable. I could instead turn these helpers into instance methods and drop the parameter altogether. That changes structure for no functional gain, so I'll keep the signatures' shape and only rename.

Two comments are stale. In loadPlaylist, the note says the time is taken before open(), but the call that follows is loader.load. In the expand branch, the note about a cancelled expansion says "even if expand() returned a playlist". The expander call there is probably addTracks, so I'll check the expansion code and name whatever it actually calls. Comments that name the wrong method send readers looking for code that isn't there.

Edge cases need only a check that nothing moves. The empty-or-null filename guard on load still fails before any loader is created. In the expand branch, a null filename still passes the "not empty" check, and savePlaylist then rejects it with ERROR_SAVING, as its comment describes. broadcastError still adds FILENAME_EXTRA only when the filename is non-null and PLAYLIST_ID_EXTRA only when the id is non-null. No extra keys, actions or status transitions change. The parameter names of createLoadIntent are not part of any caller's contract. Still, I'll look over the sibling manager classes, since they may carry similar naming slips worth fixing in the same spirit.

A test should pin down the behaviour the names now describe. A load intent built by createLoadIntent carries the given filename under FILENAME_EXTRA with a max age of 0. A successful load broadcasts that same filename plus the playlist's id under PLAYLIST_ID_EXTRA. A cancelled or failed expansion broadcasts an error with the playlist id and no filename extra. A save with an empty filename ends in ERROR_SAVING with an error broadcast. If these pass unchanged before and after, the rename is behaviour-neutral.